The exercise catalog still builds its enum labels through `App.c()`, a terse accessor that says nothing about what it returns. Other code in the app is moving to the readable `App.getContext()` for the same job, so the catalog reads inconsistently. Its class comments also cite the old call when they describe when the catalog may first be touched. I want the measurement types, equipment and body-part enums, and their comments, to use the descriptive accessor. The labels, the numbering and the initialization rules must stay exactly as they are.

Every label in the three enums is resolved eagerly at class initialization. `MeasurementType`, `Equipment` and `BodyPart` pass a string fetched through `App.c().getResources().getString(...)` into their constructors. The only exception is `BMI`, which carries the literal "BMI". Two doc comments describe this timing. The one on the exercise array says the first touch of the catalog must come after the application can answer that call, and the one on `Equipment` calls it "the same precondition". Both name `App.c()` explicitly.

The reason to change anything is readability and consistency. Elsewhere `App.getContext()` is already in use: the data field store builds its "last value" text with `App.getContext().getString`, and the new exercise category class fetches its default name the same way. Keeping a one-letter accessor here leaves readers guessing what `c()` is. Having two spellings for the same thing also invites drift. Whether `App.c()` should disappear entirely is a project-wide question. For this file I simply switch every call and every comment mention to `getContext()`, so the file no longer depends on the short name.

I considered going further than a rename. One option is to fetch labels lazily in `getLabel()` instead of in the enum constructors, which would remove the initialization-order hazard the comments warn about. That changes behaviour, though. Labels would follow a later locale change, and the failure mode would move from `ExceptionInInitializerError` to call time. That deserves its own decision. Here I keep the eager construction, so the existing warning stays accurate with only the accessor name updated.

The edge cases are mostly about what must not move. The numeric values are the stable keys: 1 to 12 for measurement types, 1 to 9 for equipment, and 1 to 11 for body parts, with `fromValue` looking up by number rather than by ordinal. Each constant keeps the same `R.string` resource it has today. `BMI` stays a fixed literal and is untouched. The precondition is unchanged in substance. If `getContext()` returns null, or its resources throw, during the first touch of `ExerciseCatalog`, the class still fails to initialize, and every later use in that process still sees `NoClassDefFoundError`. So `getContext()` must be usable at least as early as `c()` was. That probably means it returns the same application instance, but I should confirm it in `App` before relying on it.

Beyond this file, other places probably still call `App.c()`. The measurements screen and the data field store are being moved to clearer names at the same time, and a project-wide search should catch any stragglers. If `c()` is eventually dropped, anything still using it will fail to compile, which is a useful check. If it stays as an alias, nothing breaks, but the inconsistency lingers.

A test should touch the catalog once the application context is available and confirm a few things:
- `MeasurementType.fromValue` maps each number to the same constant as before.
- `BodyPart.fromValue` does the same for its numbers.
- Each label equals the string from its resource in the current locale.
- `BMI` reads "BMI".

A second test, where practical, could pin down that touching the catalog before the context is ready still fails loudly rather than quietly producing null labels.